The offline branch of FavoriteGoodsBlock.execute names its mapped error `nErr`, which says nothing about what it holds. The same kind of opaque local names shows up across the video comment and repo code. Rename these locals to descriptive names so the error paths read clearly, with no change in behavior.

When NetworkStateMonitor reports no connection, execute maps an UnknownHostException through ThrowableMapper.toResponseThrowable. It then emits UiState.Error with that result's code and its errMsg plus a random suffix from 1 to 1000, and returns before any Loading or Completed state. The mapped value is called `nErr`, which is cryptic. The sibling handlers and repo code use `moll`, `cm`, `mClipData` and `mutableMapOf`, which are no clearer. I'm renaming it to `responseThrowable`, the same name I'm giving the mapped error in VideoCommentStampRecordError, so the two error paths read alike.

This is a pure rename. The exception type, the code and errMsg fields, the suffix expression and the early return all stay as they are. I'm not reworking the random suffix or the redundant extra parentheses around the Error, since that would mix behavior changes into a cleanup. There is nothing new to test. The existing offline-path checks should still pass: an Error with the mapped code, a message ending in a colon and a number, and no Loading emitted.